The demand order line entity carries nothing about delivery or settlement. We can't record how a line is delivered, whether it is a split (loose) item or a pre-sale, whether freight and handling fees apply to it, or how much of each is apportioned to it. Its discount, settlement unit price and settlement amount are also missing. Line-level freight and settlement calculations need these values persisted alongside each demand order line.

ScpDemandOrderDDO already holds the line's item, quantity and payer details, such as payerName. It has none of the delivery, fee or settlement attributes that freight and handling calculation now need. The header entity ScpDemandOrderDO is gaining order-level freight and handling totals and pricing fields. Each line therefore needs its own share of those totals and its own flags saying whether freight or handling applies, so the apportioned amounts can be kept and added up. I'm adding plain columns to this entity, in the style of the existing ones with @ApiModelProperty, @Comment and @Column. I'm not deriving the values on the fly from the header, because the apportioned amounts and the settlement price are results that should be stored once they are calculated.

The types follow their meaning. The freight and handling flags and the pre-sale flag are Boolean, money and discount are BigDecimal, and deliveryType is a String. isSplitItem is an Integer rather than a Boolean, probably to match how the flag is coded elsewhere, so that needs checking. All of them are nullable, which means existing rows read back with nulls and any calculation code has to allow for that.

The QueryDSL class QScpDemandOrderDDO needs matching paths with the same names and types. The DTOs, converters and table migration probably need updating too. A test should save a line with these fields set and read the same values back, including the BigDecimal scale.